The leaderboard screen does not compile. It imports PrefsHelper from a package path that does not resolve, and it calls a single-letter method on the support action bar that ActionBar does not provide. It should build again and keep its current toolbar behaviour: no up arrow shown.

TargetLeaderboard imports PrefsHelper from util, but its other helpers, NetworkUtil and SessionData, come from app.util. Sibling screens are being moved to app.util.PrefsHelper as well. So PrefsHelper probably lives there too, and the bare util import breaks the build. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().p(false). That name means nothing on ActionBar. In the sibling activities, the same slot takes the false argument as the last call in the setup chain, and there it maps to setDisplayHomeAsUpEnabled. I'll use that here, so the toolbar keeps hiding the up affordance.

This fixes references only, without a refactor. Keeping the false value preserves the current navigation look. Other files, such as DonationMainActivity, still have a leftover t(true), so I should check them again. A useful check is that this class compiles and that the toolbar launches with no home-as-up arrow.